One of the main screen's tabs still opens the old dialpad screen. That tab should show the user's own profile page instead, with avatar, nickname and settings. The app keeps the dialpad's permission handling wired to this tab, so permission results for this screen must reach the new page. Otherwise runtime permission prompts started from there go nowhere.

In MainActivity the tab that still sets its title from R.string.title_dialpad swaps in a DialpadFragment whenever currentFragment is null or not already a DialpadFragment. onRequestPermissionsResult sends request codes 106 and 111 to that fragment's handlePermissionsResult. The profile screen, MineFragment, is now ported onto the current packages: model.UserData, setting.GlobalData, PreferenceHelper, and a NetworkStatusFragment base. So the tab can host it. I import MineFragment in place of DialpadFragment, and in the tab-switch branch I check and create MineFragment.

The permission routing for 106 and 111 needs the same swap, or results for the avatar flow, probably camera or storage, would be dropped. MineFragment must expose a public handlePermissionsResult(requestCode, permissions, grantResults). That still needs a look, since this class calls it. I leave the title string as title_dialpad for now; it probably should be renamed later. A test should select the tab and assert currentFragment is a MineFragment. It should check that reselecting the tab does not recreate the fragment. It should also check that a result for code 106 or 111 reaches MineFragment.handlePermissionsResult.